In the customer form's area picker, a user who drills down to a town (for example Guangdong → Shenzhen → Nanshan → a street) and then goes back and picks a different province still sees the old city and district tabs when the picker reopens. Switching to a higher-level area should drop every deeper selection, so the tabs only show the new choice.

Picking a level-1 row today resets list, listname and districtcode to that row, stores it in dataBean1, clears itemList2, itemList3 and itemList4, and calls request2. But dataBean2 and dataBean3 keep the earlier city and district. Since those beans are probably what refill the tabs on reopen, the old Shenzhen and Nanshan come back under the new province. The level-2 branch has the same gap with dataBean3. checkChild also stays set from the deeper pick. That probably leaves the picker believing a child is still chosen.

I'll null out the deeper beans wherever a shallower level is chosen: dataBean2 and dataBean3 for level 1, dataBean3 for level 2. I'll also set checkChild to false in both branches. This sits next to the existing list clears. The test should pick down to a Nanshan town, switch to Guangxi and confirm. The field should read "广西", the reopen request should send parentid 45, and the picker should show "请选择市" with no Shenzhen or Nanshan tabs.